The desk's socket callbacks and the view's game event listener use names that say nothing true about the events. onStart fires when the player asks to leave, and onCode carries sound keys. GameView forwards them under other wrong names, so a reader has to trace the code to learn what each event means. The callbacks should be named for what actually happens.

Right now GameView implements SocketCallback through onStart, onStop, onClose, onReady and onCode, and passes them to GameEventListener as onStackDone, onGameEnd, onRoundBegin, onDealDone and onTileDealt. The callers in MahjongDesk show what each one really means. onStart fires on the "back to the hall" option, onStop after the score sheet, onClose when a hand is settled, onReady when the deal finishes, and onCode carries sound and effect keys. On top of that, the comment in GameView calls those keys "dealt tiles". So I am renaming each callback to match its event: onLeaveAsked, onGameEnd, onHandOver, onDealDone and onSound. I am using the same names on both interfaces so GameView simply passes each event straight through.

The only behaviour in GameView to keep is the check that stops sounds while the view is paused. Every other file that uses these names has to move with it: the SocketCallback interface and its Javadoc, the GameEventListener interface, MahjongDesk's calls, PhoneMajiongActivity, DeskFixture's recorded strings, and the MahjongDeskTest assertions, which should now expect "leave asked", "game end", "hand over" and "deal done".